The order detail screen works, but its code has gathered small messes. It closes itself when it receives a close event, but that event name is a hard-coded string literal here, so it can silently drift from whatever code sends it. It builds description views through a helper with an unclear "2" suffix. It also has a stray double semicolon, and it sets the pay-time view's visibility twice in a row for unpaid orders. Please tidy this up without changing what users see or how the screen behaves.

Right now `onEventMainThread` compares the incoming message against the literal "event_string_close_order_detail" and calls `finishWithOutAnim()` on a match. Whoever posts that event has to type the same text, and a typo on either side would just stop the screen from closing, with no error. I'll compare against `Config.EVENT_STRING_CLOSE_ORDER_DETAIL` instead. I still need to make sure that constant exists with the exact same value and that the posting side uses it too. Otherwise an existing sender stops matching. The comparison stays `equalsIgnoreCase`, so case handling does not change.

The customer and worker description blocks both call `ViewUtils.getDetailView2`. I'm renaming that helper to `getDetailView` in ViewUtils and updating both call sites here. The suffix implies an alternative version that has no meaning to a reader. The rename only compiles cleanly if no other method with that name and signature is left in ViewUtils, so that needs a look. Any other callers of `getDetailView2` across the project also have to be updated. The null checks on `customerMedias` and `worderMedias` stay as they are.

The remaining two fixes do not change behaviour. In the unpaid branch (case 2 in the status switch), `tv_orderPayTime` is set to VISIBLE and then immediately to GONE. Only GONE has any effect, so I'll drop the VISIBLE call. The doubled semicolon after `distanceStr = "--"` is harmless, and I'll remove it. A test should check three things. Posting the close event string still finishes the activity. An unpaid order still shows `tv_pay` and `tv_items` and hides the pay time. Both description sections still render their text and media, followed by a divider line.